When a response's content cannot be decoded, the invoke callback is never told: the error is only logged and the callback just waits. The decode failure should instead reach the callback's onException with the original error, so callers can react rather than hang.

In SingleInvokeFuture, decodeResponseCommand catches any Throwable from decodeContent, logs it and returns false. The runnable in executeInvokeCallback only calls onResponse when decoding succeeds. Otherwise it does nothing, so the caller's callback never fires for that response, and the comment there even says the error is only logged. My fix is to keep the caught throwable in the future's cause field during decode. Then, in the false branch, I call callback.onException with that cause. This seems better than rethrowing from decodeResponseCommand, because the surrounding try/catch would only log it again.

The test in GroupRemotingTest should not need a network round trip. I build a SingleInvokeFuture directly with an inline Executor that runs commands at once. I put in a DemoResponse whose decodeContent throws a specific IllegalStateException, then run executeInvokeCallback. The test asserts that the callback receives that very instance (assertSame), not a wrapped or different one.